The local variables holding the `HomeFeedFragment` have different names in different handlers: `homeFeed` in the long-click and click handlers and the order list, `homeFragment` in the pagination and permission callbacks. Readers have to check each time that these mean the same fragment. One consistent name is wanted, with no change in behaviour.

In the long-click handler's case 0, the adapter's `callbacks` is cast to `HomeFeedFragment` and kept in `homeFeed`. If `actionMode` is null, the handler starts action mode with `actionCallback`. It then toggles selection at the binding adapter position and returns true. The code is fine. The trouble is the naming: the same fragment is `homeFeed` here and in the click handler and `OrderListFragment`, and `homeFragment` in `TaskCallback`'s `onLoadMore` and the permission branch. I'm settling on `feedFragment` in every one of those places.

I'm not pulling the cast into a helper. That would touch more than naming, and a rename keeps the review trivial. Names in other branches, such as `searchHost` and `homePermissionDialog`, stay as they are. Nothing behaves differently, so no new test is needed. The existing long-press, tap, pagination and permission paths only need to compile and act as before. I still need to search for any remaining `homeFeed` or `homeFragment` locals that refer to this fragment.